The sharing and permission callbacks look up their error texts through numbered helper variants, such as ResourceUtil.getString3 here and ResourceUtils.getString2 elsewhere, instead of one plainly named string lookup. Every site does the same thing, yet a reader cannot tell why a particular variant was picked or whether they differ. I want all these callbacks, including PermCheckCallback, to use the single ordinary getString lookup, so string access reads the same everywhere. The toasts and dialogs shown for each server error code must stay exactly as they are today.

In PermCheckCallback, several server error codes turn into user-facing text. 403146 formats share_admin_limit_can_access_permission with the template's allowed permissions, and appends "/" plus inner_owner when isAllowowner() is true. 403171 and 403172 join no_inner_operation with a frozen-user or frozen-folder reason, with no separator between them. 403179 shows asc_user_not_auth_link. All of these strings come from ResourceUtil.getString3. The 403145-style path just above uses context.getResources().getString directly, so this one class already has two styles.

The problem is naming, not behaviour. The numbered suffix says nothing about how getString3 differs, and the sibling callbacks (InnerLinkCallback, MoveResultCallback, PermSetCallback, OwnerSetCallback) use getString3 or ResourceUtils.getString2 for the same purpose. I'm switching every call to the plain getString on the same utility class and keeping the same argument order, resource id then context. That keeps each edit a one-token swap. I'm not going through getResources() directly, because that would mean more churn and a bigger change than the task asks for. The ResourceUtil.getString overload with (int, Context) needs checking, and I need to confirm it returns the same text as getString3. If getString3 did anything extra, such as locale or fallback handling, the swap would change what users see, so I'll read both before editing.

Edge cases are the composed messages. The format string for 403146 must still contain exactly one placeholder that String.format fills. The owner suffix must still appear only when isAllowowner() is true. The concatenated 403171 and 403172 messages must keep the order they have now, with no added separator. The fallback branch, which shows files.fileName when NetworkCheckUtils.checkConnection passes, stays as it is.

Other callbacks change in the same pass so no caller is left on a numbered variant. Once nothing references getString3 or getString2, those helpers can probably be removed, but I'll search the project first. A test should feed each error code into the callback with a stubbed context and check the exact toast text, including the owner-suffix variant for 403146. The result should match what the old helper produced.